The edit item in the members toolbar menu should show when a user is signed in and hide when they sign out. Right now it never changes visibility with auth state, so signed-in users may not see the edit action, or signed-out users may still see it.

In MainActivityAuthStateListener, both the signed-in branch (uid != null) and the signed-out branch look up the edit item with menu?.findItem(R.menu.menu_open_edit). That passes a menu resource ID, not a menu item ID. findItem searches by item ID, so the lookup probably never matches and returns null. The safe call then skips the isVisible assignment without any error, which is why the bug goes unnoticed. The fix is to pass the item's own ID, R.id.action_open_edit, in both branches. I still need to confirm that the item inside the menu resource is declared with that ID.

I am keeping the existing cast of viewMembers to Toolbar and the null-safe chain as they are. The only problem is the wrong ID, and nothing else in the logic needs to change. One edge case: if the menu has not been inflated yet when the listener fires, the visibility still will not apply. That timing is worth checking separately. A test should sign a user in and assert that the action_open_edit item is visible, then sign out and assert it is hidden.